When saving favorites in NewsFavoritesManager, a failure while building the ObjectOutputStream leaves the underlying file stream open. That can leak a file handle and keep the saved file locked. If setup fails, the file must still be closed before the method returns.

Right now the save path builds the stream in a single expression: it creates a new ObjectOutputStream around a new FileOutputStream on saved. If the FileOutputStream opens but the ObjectOutputStream constructor throws an IOException, probably while writing its stream header, control goes to the IOException catch. That catch logs and returns with no reference to the inner stream, so the file handle stays open until garbage collection. oos is still null at that point, so any later cleanup that uses oos cannot reach it either.

I'll keep the FileOutputStream in its own local, fos, and open it before wrapping it. In the IOException branch I close fos if it is not null and ignore any error from close, because we are already returning after logging. I'm not restructuring the method into try-with-resources. That would change how the later write and close work, and those still need a look. The FileNotFoundException branch needs nothing, because there fos was never assigned. The comment says a failed write is only logged and callers are not told, and that stays as it is. A test should force the ObjectOutputStream constructor to fail and check that the file stream gets closed.